The handler behind the WeChat Moments (朋友圈) share option has a numbered name that says nothing about what it does. It sits next to similar WeChat handlers, so it is easy to mix up with them. Give it a name that says it targets the timeline, without changing how sharing behaves.

Today the share panel activity checks flag bit 4096, which is commented as WeChat Moments. When that bit is set, it builds a WeChatShareHandler2 with the icon and option-text resource IDs for 4096 and adds it to downShareItems. The name tells a reader nothing about its purpose. It also sits beside WeChatShareHandler, WeChatSdkShareHandler and WeChatSdkShareHandler2, so it is easy to pick the wrong one. The fix is a plain rename to WeChatTimelineShareHandler. The class body, its constructor signature and the flag check stay the same.

The rename has to reach every place the old name appears. In the class itself that means the class declaration, the constructor, and the nested ImageLoadCallback, which holds a WeakReference typed to the handler and reads it back in onComplete. In this activity it means the import, the constructor call, the local variable and its type. Anything else in the project that still imports the old name needs a look. A test only needs to confirm that when flag 4096 is set, the panel adds the renamed handler with the same icon and text.